The model entities in this package are still built on the old framework's base entity and query classes. Move them to the app's own model layer, which is `app.model.Model`, `app.model.Session` and the relations in `app.database.sql`. The level-to-puzzle link then keeps resolving and caching its Puzzle the same way it does now, without any dependency on the old framework.

GameLevelPuzzle extends ModelEntity from base.framework.core.model. It imports PrefetchRelations and Relation from base.framework.core.storage.query. Its relation to Puzzle declares type() as Class<? extends ModelEntity>, and setCachedMember takes a ModelEntity, which it casts to Puzzle when the name is PUZZLE_ID. GameLevel and GameStage are moving to the new Model, so this class has to move with them. If it doesn't, the types won't line up: GameLevel's relation returns GameLevelPuzzle.class as a Class<? extends Model>.

The change is a straight retype. The class extends app.model.Model. It imports PrefetchRelations and Relation from app.database.sql. type() and the setCachedMember override switch to Model. I'm keeping the override of setCachedMember rather than relying on the base class, because Model's default keeps nothing, and the Puzzle cache would silently stay empty. The body doesn't change. I should check that FieldType resolves through Model's nested enum and that Puzzle itself extends the new Model, or the cast fails. A test should prefetch a GameLevelPuzzle and confirm its Puzzle is cached under PUZZLE_ID.